A PDF comment whose modification date gives only a year and month, such as D:202403, goes missing from the comments screen, although the PDF spec allows trailing date fields to be left out. Such comments should be listed like any other. Dates that carry a zone should also be read in that zone, and written dates should keep their offset minutes.

Today pdfDateToLong in PdfAnnot cuts fixed substrings up to index 16, so any date shorter than the full seconds field throws. A string like "D:202403" probably takes the whole annotation down wherever that exception is caught. The zone suffix is also ignored, so the time is read in the local zone. The writer uses a day-based getOffset call and always appends '00' for the minutes, so a +05:30 zone is written as +05'00'. I want missing fields to take their PDF defaults: month and day 1, hour, minute and second 0. I will read each field through a small helper rather than wrapping the whole parse in a try/catch, because a catch would throw away the year and month that are present. When a Z, + or - follows the seconds, I will build the time in GMT and subtract the offset, accepting both HH'mm' and HHmm. The writer should call getOffset(date) and print the real minutes.

The test should build a page with a Text annotation dated D:202403 next to a Square annotation that has no date. It then checks that the status reads "2 comments found." and that the dated comment comes first with details "Dated".